Composable and action lambdas across the app, such as ShortcutPanelContent, still return the unit value through the opaque reference `F2.s_2.a`. That name says nothing about what is returned, and it ties each lambda to an unclear singleton. Every one of these lambdas should return the standard Kotlin unit value directly. The result is code that is readable and consistent from file to file.

ShortcutPanelContent implements `T2.e_2`, and its invoke method switches between two composable variants. Each variant has an early exit. When the changed-flags mask `& 3` equals 2 and `composer.D()` holds, it calls `composer.R()` and returns `F2.s_2.a`. Each variant also returns `F2.s_2.a` after closing its column groups with `q(...)`. In context that value is just the unit result of a lambda returning Object. The opaque holder hides this, so I want `kotlin.Unit.INSTANCE` at all four return sites. I'm keeping the fully qualified name rather than adding an import, so the edit stays limited to the return statements and can't clash with other single-letter imports.

The same substitution is needed in many other lambda classes: LayoutItemLambda, ChainedAction, ButtonAction, StateSyncAction and others. It has to be applied everywhere, not just here, so that nothing still relies on `F2.s_2.a`. Whether that class can then go needs a separate look. The skip path and the group open/close calls must stay exactly as they are. A test should check that invoking each variant, including the skip path, returns `kotlin.Unit.INSTANCE`.